The reservation test base can only follow a screen change by waiting for the activity that a previous screen starts and building it from that intent in one step. Upcoming tests need to keep that start intent, so they can hand a result back to the caller. They also need to pick entries (edit, cancel, directions) from the reservation details' "more" sheet without repeating the click-and-find code in every test.

Right now `next(from, type)` calls `waitForStart(from)`, checks that the intent's component class name matches `type`, and builds the activity through Robolectric with `setup()`. The intent is only a local variable, so a test that has to call `receiveResult(request, …)` on the calling activity has no way to reach it. The customer selection and end-of-use tests both need exactly that. I'll split the assert-and-build half into a static `start(Intent, Class)`, and `next` becomes `start(waitForStart(from), type)`. That way `next` behaves exactly as it does today, and callers that hold the intent can call `start` themselves. I prefer this over making `next` return a pair or stash the last intent in a field, which would add hidden state to the base class.

For the details sheet, `more(detail, entry)` clicks `reservation_detail_button_more`. It then takes the first `AbsListView` inside the last dialog's decor view and calls `performItemClick` with the adapter's item id. The mapping from index to action (0 edit, 1 cancel, 2 directions) goes in the doc comment. The mapping itself and what `dialog()` returns when the sheet opens still need a look.